The trip screen crashes or misbehaves in several edge cases. It can crash on a network change before the socket client exists, or when reverse geocoding finds no address. It can also crash when the pickup or dropoff marker is missing, when the SOS contact list is absent, or when the nearby-validation flag is null. A failed address lookup retries endlessly, and some failed calls leave the progress dialog spinning. Location updates and the trip broadcast receiver are never released when the screen is destroyed. Make the screen handle these cases cleanly, report failures to the driver, and stop leaking listeners.

Right now the trip screen assumes a lot of state is present. The network-change handler calls client.cancel(true) without checking whether a socket client was ever built. The geocoding block indexes list.get(0) straight away, but getFromLocation can return an empty list, and the only exception caught there is IOException. The pickup bounds runnable dereferences pickupMarker unchecked. The start-trip UI path calls setMapBounds(dropoffMarker) outside the null check that guards the dropoff marker. The nearby check calls nearbyvalidation.equalsIgnoreCase("1") on a field that may be null. The SOS response reads getContactBeanList().size() directly. Each of these needs a local guard. I put the constant first in the string comparison and keep each check right beside the dereference, not in some wider restructuring. For the SOS list, the call to callSosAPI is made only when the list is non-null and has entries. The SOS catch block is empty today, so it swallows errors silently. I make it print the trace and show the server-unreachable message.

The failure paths need real handling. In getAddress, the ApiFailureCallback calls getAddress(false, center, tripStatus) again with no delay and no limit, so a dead network becomes a tight retry loop that never closes the dialog. I could add a backoff or a retry cap. But the SignupBean failure path in this screen tells the driver that the server can't be reached, so I do the same here: hide the gif progress dialog and show lbl_server_cant_be_reached. The SignupBean onFailure already shows that message but leaves the progress dialog up, so it also needs hideGifProgressDialog first.

The response with status "3" or "4" is odd. It switches to the end-trip layout and fits the map to the dropoff. It resets the login flag and alerts only when dropoffMarker is null. So the session-ending outcome depends on whether a marker happens to exist. I make that branch always reset KEY_LOGIN and show the server message, and I drop the end-trip UI switch there. This is a behaviour change, so I still want to confirm against the backend what 3 and 4 mean on this call.

Location updates are requested with an anonymous LocationCallback on every call, and nothing ever calls removeLocationUpdates. Repeated initialisation stacks up callbacks, and they outlive the screen. I keep the callback in a field and create it only once. In onDestroy I remove it from the fusedLocationProviderClient before super.onDestroy. Alongside that, unRegisterReceiver only unregisters RxBus. I add an unregister of tripReceiver through LocalBroadcastManager, guarded on context. I still need to check that tripReceiver really is registered through LocalBroadcastManager, because unregistering from the wrong manager would do nothing.

requestPermissions uses && and so asks only when both fine and coarse are missing. The checking side needs both, so holding just coarse would never prompt. Switching to || lines the two up.

A test should cover several cases. A network-change broadcast with no client should not crash. A geocoder result that is empty or null should insert no destination. A failing getAddress should show the message once, close the dialog, and not call itself again. A null contact list should not trigger callSosAPI. A null nearbyvalidation should skip the radius branch. Destroying the screen should remove the stored location callback and the receiver. Status 3 or 4 should clear the login flag whether or not a dropoff marker exists.